Two supervisor tests in the bus tracking test class repeat the same setup almost word for word. One checks that reordering a trip's students is saved. The other checks that a refused order stays on screen until it is closed. Both open trip 1's students from the trips list, wait for the two students, switch to edit mode and swap them. Any future change to that flow has to be made twice and could drift. The setup should live in one place, and each test should keep only what it checks.

Right now aSupervisorReordersATripsStudents and aRefusedOrderStaysShownUntilClosed each call supervisorTrips(). Each then taps the friends icon on row 0 and waits for StudentsBusTrackingFragment to list 2 students. Each builds an edit lambda that sends the toolbar's item_menu_edit to onOptionsItemSelected, calls it once, and swaps positions 0 and 1 in the view model. They differ in what happens between the swap and the second edit press, which saves, and in what they check after it. The refused-order test has to change the trip's student_ids on the server side before it saves, inside a try block.

So I'll pull the shared part into a private helper that runs everything through the swap and returns a function that presses edit again. Returning the save action means the second test can still step in before saving, and the first test can just call it right away. A helper that saved by itself would fit only one of the two tests. The helper returns () -> Unit and wraps the call to edit(). onOptionsItemSelected returns a Boolean, and nothing uses it.

The order of reads matters. In the reorder test I read `before` from trip("1") before calling the helper, so before supervisorTrips() rather than after it as it is read now. The refused-order test reads `ids` before the swap, and that stays so. The main and f values are no longer needed in either test body. What each test checks stays the same: the stored order is reversed, and the refusal sheet ignores back until it is closed. Both tests should pass with no other changes, because the steps from supervisorTrips() through the save run in the same order.